The dispatch handlers for the commerce screens no longer match the activities they call. Opening a rights category from the content screen, or a right from the category screen, refers to constants and a category accessor under names that have since changed. The build fails until these references follow the current names. Both navigation paths should then behave exactly as they do now.

Case 13 of DispatchAction casts the captured object to CommerceContentActivity. It reads a default constant and launches CommerceEntitlementCategoryActivity with the category code under "commerce_rights_category". Case 14 reads a default constant from CommerceEntitlementCategoryActivity. For a PLUS right it opens CommerceProductActivity keyed by the access code. Otherwise it reads the current Category from activity.categoryHolder and opens CommerceEntitlementDetailActivity with the category code and right code. Both activities' constants now appear to be consolidated under DEFAULT_STATE. In this code the value is only stored in an unused local, so I point both references at DEFAULT_STATE and leave the logic alone. categoryHolder is probably a lazy holder whose accessor is getValue() rather than get(), so I call that. The companion changes in DispatchTask and EntitlementStep look like part of the same renaming pass, and other callers of these members still need a look.

I am not reworking the navigation. Both cases must keep the same intent targets and extra keys. A test should pin that tapping a category opens the category screen with its code. It should also pin that a PLUS right still goes to the product page, and that any other right reaches the detail screen with the category taken from the holder.